In message detail, scrolling so the computed offset lands on exactly 0 fully hides the collapsing header, even when the list's top padding is in place and the header should be fully visible. The header should hide fully at offset 0 only when that padding is not yet set.

The scroll listener in MessageDetailFragment turns computeScrollOffset into a hide progress for the header. Right now it applies 1.0 when scrollY equals 0 or equals the negative of the header's measured height, and otherwise uses -scrollY divided by that height. An offset of 0 with the header padding applied should give a progress of 0. Instead it snaps to fully hidden. The 0 case was probably there for the moment before the RecyclerView's top padding is set, when row 0 sits at top 0 and the offset really does mean the layout is not ready yet.

I'll keep the negative-header-height branch as is. The 0 branch should apply only when recyclerView.getPaddingTop() is 0. Anything else goes through the general formula, and at 0 that yields 0. I'll update the comment above the listener to match. A test should pin three cases: offset 0 with padding set gives 0, offset 0 with no padding gives 1.0, and offset -200 with a 200 px header gives 1.0.